The table accessors on the database manager have names that don't match what they return. getUserTable hands back the session store, getMessageTable the user-relation store, getGroupTable the job table, getContactTable the user-interest links, getFriendTable the interest table, and getSettingTable the authentication table, with more mismatches like these. Code that loads and saves users reads as if it touched messages, contacts or settings, which makes reviews misleading and invites wrong calls. Rename every accessor after the table it returns and update every caller, with no change in behaviour.

In the user storage, the code that fills an Anchor from a cursor resolves each related object through DatabaseManager accessors. The job comes from getGroupTable().findById, the interests from getContactTable().getInterests, and the authentication from getSettingTable().findById. The session comes from getUserTable(), and the hidden and recommended flags are computed with getMessageTable().hasRelation using kinds 1 and 2. The save path mirrors this. It saves the job through getGroupTable and clears and re-adds interest links through getContactTable. It saves each Interest through getFriendTable and the authentication through getSettingTable. It adds or deletes relations 1 and 2 through getMessageTable, keyed on getUserTable().getUid().

The field declarations in DatabaseManager show the actual types. userTable is a SessionStorage, messageTable a UserRelationStorage, groupTable a JobDao, friendTable an InterestDao, contactTable a UserInterestStorage, and settingTable an AuthenticationDao. The same mismatch covers chatTable (GroupDao), sessionTable (GroupListDao), noticeTable (RecommendAnchorDao), configTable (GiftDao) and accountTable (UserStorage). The types are right and only the names are wrong. The constructor even reuses a local named userTable for every SqlTable it registers. Nothing behaves incorrectly today, but anyone reading this file would think user loading touches message, contact and setting tables.

I could add correctly named aliases and leave the old getters in place, but that keeps two names per table. Worse, several old names would collide with the new ones: getUserTable, getGroupTable and getSessionTable all exist now and would have to mean something different afterwards. A clean rename of the fields and getters together is the only consistent option. In DatabaseManager the fields become sessionTable, userTable, userRelationTable, jobTable, interestTable, userInterestTable, groupTable, groupListTable, recommendAnchorTable, authenticationTable and giftTable, with matching getters. The constructor local becomes plain table. The getter bodies, which I probably also need to update, sit further down in that class.

The danger is the collisions. A caller that still says getGroupTable() expecting the job DAO will now get the GroupDao. A caller that says getUserTable() expecting the session will get UserStorage. Where the return types differ, the compiler should flag it: findById(jobId) with one argument against GroupDao's two-argument findById(4L, 1) as used in BlackListFragment, and isLoggedIn on UserStorage. I still mean to update every call site in one pass rather than lean on that. The known callers are BlackListFragment (chat→group, session→groupList, user→session, message→userRelation) and FollowRequest, plus probably more I need to grep for. Comments that name tables by their old meaning, such as "session table" and "account table" in BlackListFragment, should move to the new vocabulary too.

Inside this file the logic stays exactly as it is. The guards stay: jobId > 0, authId > 0, the null checks on job and authentication, and the isLoggedIn check. Relation kinds 1 and 2 are unchanged. Interests are still cleared before they are re-added, and the existing comments about replace writing NULL for missing columns remain true. No call changes receiver type. Only the name by which the same object is fetched changes.

For testing, a round-trip check is enough. Save an Anchor with a job, interests, an authentication, and hidden and recommended both true while a session is logged in. Load it back and confirm every field matches. Then save it with the flags false and an empty interest list, and confirm the relations and links are gone. The blacklist swipe and follow/unfollow should still update relation 2 and the group list entry under key 4L.